When the user is knocked out at the round-3 step, records 1 to 6 are saved with the round marker -2 when it should be -1. The "out" state should be stored as -1 so that it reads correctly when the save is loaded again.

Right now the code keeps the live value in savedRound. If currentRound is 3 and both finalIdx1 and finalIdx2 are non-zero, it sets currentRound to -1. Then it always decrements before calling saveSection(1) through saveSection(6). So the eliminated case is written as -2, not -1. The comment above it describes the same result. The extra decrement on the override is the bug. The load path probably treats -1 as "eliminated", and I still need to check that.

The fix is to decrement first and apply the -1 override after it, so the override is the last thing written. Once the decrement comes first, the check can no longer use currentRound, because it is already 2 by then. It has to test savedRound == 3. I could wrap the decrement in an else branch instead, but reordering keeps both paths simple. I'll also update the comment so it says -1. Every other round still saves one lower, and the live value is still restored from savedRound afterwards. A test should cover round 3 with both indices non-zero, which should save -1, and round 3 with either index zero, which should save 2. In both cases the live value afterwards should be 3.